DoctorGetInfoEntity repeats the doctor fields and getters that another entity already carries: rid, doctoruserid, name, photo, title, hospital and dept. Keeping two copies of the same shape risks them drifting apart. The entity should share that common doctor shape and keep only what is its own.

Today DoctorGetInfoEntity is a standalone class. It declares rid, relaid, doctoruserid, name, photo, title, hospital, dept and info, each with a plain getter. Most of these duplicate the basic doctor fields. I plan to make it extend DoctorListEntity. It then keeps only relaid and info plus their getters. ShareEntity gets the same treatment by extending ShareInfoEntity.

I am assuming DoctorListEntity declares rid, doctoruserid, name, photo, title, hospital and dept with matching getters. I still need to confirm that the field names match exactly and that the fields are not transient. The JSON is probably parsed with Gson, which fills superclass fields too, so deserialization should behave as before. I also need to check that DoctorListEntity does not already declare relaid or info. Gson rejects a subclass field with the same serialized name. I should grep callers of getRid, getName and the other getters to make sure they still resolve. A test should parse a sample doctor-info payload and check that every inherited getter and getInfo return the expected values.